On the driver home screen, the vehicle, team leader and site lists misbehave once rows are reused while scrolling. A reused row keeps showing the item it was first built for, and tapping it saves that old item's team leader or site as the selection. Each row should always show and save the item now at its position, so drivers do not pick the wrong team leader or site.

Right now TeamLeaderAdapter and SiteSearchAdapter do all their binding inside the branch that inflates a new row. That covers the text fields and the click listener, which captures `contact`. They also call `setTag(holder)` only when `i == 0`. When a row is passed back in as the convert view, the else branch just reads the tag and binds nothing. So the row keeps its old text, and its listener writes the old contact's `teaml`/`teamid` or `sitename`/`projectid`. A row first inflated at any position other than 0 has no tag, so the holder read back from it is null. That is probably a crash waiting to happen as soon as binding moves out of the inflate branch.

The fix is the standard view holder pattern. Always tag the newly inflated row. After the if/else, set the texts and attach a fresh listener for the current `contact`. I'm keeping the separate `apply` calls and the preference keys as they are. The vehicle list's adapter probably has the same shape and needs the same treatment; I still need to check it.

The test should build the activity and wait until each list has two children. It then asks each adapter for position 0 while passing the child at index 1 as the convert view. It checks that the recycled rows show "KBX 123A" and "Jane". It clicks the team leader row's `ln` and the site text, then checks the saved `teaml` "Jane Doe", `sitename` "Nairobi depot" and `projectid` "PRJ-101".